The "Open" button's tint in the big native ad dialog is set apart from the rest of the button's setup, after the close icon is wired, so the button setup is split. Group the button's styling together, and keep the comment accurate.

The dialog code sets the button text to "Open" and then sets up imgClose: it makes the icon visible and gives it a click listener that calls callback1.onAdClosed() and prefetchBigNativeAssetsA. Only after that does it tint the button from AdSettings.getNativeButtonColor() through Color.parseColor. I want the tint placed directly after setText, so the button's text and colour are set together before the code moves on to the close icon and the Glide banner load.

The cost is ordering. parseColor throws on a null or malformed colour, and the catch below only logs it. With the tint moved earlier, that throw skips the close icon's visibility and listener, not just the banner load. So the comment has to drop its claim that the close icon is already working, and say only that the dialog is already on screen. I still need to check what getNativeButtonColor can return, because the close path now depends on the colour being valid. A test should use a valid colour and confirm the tint, the close icon and the callback all work. A second test should use a malformed colour and record what the dialog then shows.